The course tests cover the plain course list and the course detail screens, but nothing checks the home screen variant that shows courses together with a promotional slider. If that screen stops listing every course, or tapping a slider card stops opening the linked course, no test catches it. I want a test that puts the slider variant on the main screen with a configuration that turns the slider on. It should check that every served course appears, and that tapping the first slider card opens the slider course screen with the card's item id and type.

The test class already starts activities through AppTestSupport. It serves fake endpoint responses like "get/courselist", signs in with a SESSION, and checks visible texts and started intents. It has no test for the slider-based course fragment, CourseWithSliderFragment, which is hosted inside MainActivity rather than having its own activity. So the new test has to start MainActivity and swap the fragment into the content container with commitNow before calling app.settle(). The container id is referenced through com.razorpay.R.id.content. That name is unclear, but it is probably the merged android.R content id that resolves in the test. Whether it is the right host container still needs a look.

The fragment needs slider data and probably reads a configuration model from preferences. I serve "get/slider_data" with a single slider entry, TypeFlag "1" and Item_id "11". I also write a CONFIGURATION_MODEL JSON into AppHelper's preferences that sets CARD_TYPE_SLIDER to "1" and ENABLE_TRENDING to "0", with empty sections and course objects. The configuration must be committed before the activity starts so the fragment sees it when it builds. I use commit rather than apply for that reason. Turning trending off keeps unrelated sections and requests out of the way.

The assertions cover two things. First, the decor view texts contain both "Algebra Basics" and "Reasoning Drill" from the shared COURSES fixture, which shows the full list renders next to the slider. Second, tapping row 0 of R.id.card_slider with the existing tapRow helper should start SliderCourseActivity. The intent should carry the extra "id" set to "11" and "type" set to "1". Those extras are the contract between the slider card and the course screen, so pinning their exact values catches a mapping from the wrong JSON field. The only extra imports are MainActivity, SliderCourseActivity, AppHelper and the fragment.